The tips section of the order details screen is out of step with the components and types it depends on. It still uses the old payment method type, an old text-styling call on the description, and an old way of reading the radio view's tip amount. The custom price picker cell also cannot report the amount the user chose. The tips holder should build against the current APIs, and getTipAmount should return the tip the user actually picked.

TipsViewHolder works out the tip in getTipAmount. When tipsContainer is visible, it takes tipsRadioView's amount if the radio view is showing, alnoLio.price if the picker cell is showing, and 0 otherwise. The holder still calls the old accessor getAmount() on the radio view, styles descriptionView through setTextStyle, and types bindTipsRadio's paymentMethod as app.payments.PaymentMethod. The picker side is broken too: AlnoLioCellBlock only supplies its layout, so it has no price to read, no range, and nothing wired to its slider or buttons. I'll switch the holder to the `amount` property, to makeLarge with the same two dimension resources, and to app.address.PaymentMethod2. The rest of bindTipsRadio stays as is. Whoever passes a payment method into it probably needs checking too.

For the picker, I keep the slider's progress as the single source of truth. Deriving price as progress plus the range minimum means there is no second value to keep in sync. setPriceRange sets the bar's max to max minus min, so the range end is reachable. The minus and plus buttons move the slider by one and rely on the SeekBar to clamp at either end. The label is refreshed whenever progress, range or currency symbol changes. A test should check that price equals the minimum at progress zero and the maximum at full progress. It should check that the buttons stop at the bounds. It should also check that getTipAmount picks the radio amount, the picker price, or 0 depending on which view is visible.